A week bundle's completeness field uses a generic `Completeness` type. It should instead carry a type specific to a week's package: which parts were published (service aid, Sunday school, children, youth, devotional days) and whether the week is complete. Then callers can read a week's publication status directly and unambiguously.

At present `WeekBundle` holds its `completeness` as a `Completeness` and takes one in its constructor. Alongside this, a `WeekCompleteness` class is being introduced. It has public final fields for serviceAid, sundaySchool, children, youth, devotionalDays (kept in JSON order) and complete, plus value-style equals. I want the week bundle to point at that type, so the field's name stays the same but its meaning is specific to weeks. I am changing the field type and the constructor parameter together, and I am leaving the rest of the constructor signature untouched.

Whatever builds `WeekBundle`, probably the week-file parser, now has to construct a `WeekCompleteness`. Any code that reads `bundle.completeness` needs a look, along with any remaining uses of the old `Completeness`. This file's equals and hashCode probably still compare `completeness` through Objects.equals, so they should keep working. A test should parse a week with partial completeness and check each flag. It should also check that devotionalDays keeps its order and that two identical bundles compare equal.